The simple no-op base class for picture edit models no longer matches the abstract PictureEditModel contract. Its stub overrides still use the older parameter types. Crop points come as lists of nullable point arrays, cleared signatures are keyed by Int, and changed signatures are an untyped map. Subclasses that rely on these empty defaults therefore fail to compile. The stubs should follow the current contract, so the code builds again and subclasses keep inheriting do-nothing defaults.

SimplePictureEditModel is an abstract adapter over PictureEditModel that gives empty bodies for most callbacks. Three stubs have fallen out of step with the parent. applyRepairPoints and updateFilesDelayed take crop points as List or ArrayList of Array<Point>? and cleared signatures as HashSet<Int>. updateSignatures takes changedSigns as Map<String, Any?>. The parent contract probably now uses non-null Array<Point> elements, String keys for cleared signatures (matching the move to string file ids elsewhere, such as getFileId in RecognitionUtils), and a Map<String, List<ImageSignature>>. Kotlin will not accept these overrides because the signatures differ. I would rather align the stubs with the parent than drop `override` and leave them as overloads. Overloads would stop this class from supplying defaults, so every subclass would then have to implement the abstract members.

The fix is to change the parameter types and import app.signature.ImageSignature. The bodies stay empty, so there is no runtime behaviour to worry about. The nullable outer collections stay nullable, as before. Subclasses that override these methods need a look, since they must adopt the same types. So do callers that build HashSet<Int> or put nulls into crop arrays. A test only needs to confirm that a concrete subclass compiles. Calling each stub with null or empty arguments should do nothing and throw nothing.